The registration view model keeps its step, result and error streams in fields of the unclear type J_2 and posts to them through an unclear method k. Readers cannot tell these are observable, lifecycle-aware holders. They should read as standard androidx LiveData, so the fragment and background tasks are clear and behave as expected.

Today stepData, resultData and errorData are J_2 instances. postResult wraps the ResultType and title in a Pair and hands it to resultData.k. Callers observe these fields with an equally unclear method. I am replacing J_2 with androidx MutableLiveData and using postValue, not setValue. The writers include background tasks: the registrations task posts a CredentialList to stepData, and the FIDO register task calls postResult. setValue would require the main thread. I am leaving the fields raw rather than generic for now. Adding type parameters is tempting, but it needs a check of every producer and consumer first.

Callers change with this. The fragment switches to observe with getViewLifecycleOwner(), and the register task goes through postResult and errorData.postValue. Other users of these fields still need a look. A test should pin down that postResult delivers a Pair of the given ResultType and title to a resultData observer, including a null title. It should also confirm that a post from a worker thread reaches an observer.